The select-field dropdown and the other option pickers pass their selection callbacks around as `ul.k_2`. That is an unclear local type, not the standard Kotlin function type. Kotlin callers such as `PaymentFieldDropdown` cannot hand a plain lambda straight to these classes, and readers cannot tell what the callback is. The callbacks should be typed as ordinary Kotlin one-argument functions everywhere they flow, so the pieces fit together cleanly.

Right now `OptionsDropdownMenu` stores `$onSelect` as `ul.k_2` and takes that type in its constructor. In its composition body it copies the field into a local of the same type and passes it along for each `PaymentFormField.Select.Option`. The same callback moves through `SelectFieldKt.SelectField`, `SelectFieldPopup` and `OptionSelectAction`, so the type has to change along that whole chain at once. If I retyped only this class, the constructor calls from its neighbours would stop compiling. I'm switching to `kotlin.jvm.functions.Function1`, raw as the other fields are, because Kotlin lambdas already compile to that type. Keeping `ul.k_2` and adding an adapter would just wrap a function in another function.

The class still extends `vl.k_2` and implements `ul.o_2`. I'm leaving those alone here because they don't affect the callback type. The classes that implement `ul.a_2`, `ul.k_2` and `ul.n_2` move to `Function0`, `Function1` and `Function2`. Behaviour shouldn't change, since only the declared type is different. A test should check that choosing an option still calls the supplied `onSelect` with the option's id, closes `expanded` and updates `selectedText`.